The orders screen is empty today. The orders adapter and the order-detail adapter are stubs, and the detail adapter is only a holder class with a context and a product id. It displays nothing and does nothing when tapped. Customers should see their order rows, and opening an order should list its line items with title and quantity. Tapping a line should load that line's product behind a loading indicator and then open it, so customers can get back to things they bought.

Right now OrderDetailShopifyAdapter is only a container for OrderItemHolder, which has a public context and productId and no behaviour. The orders adapter it pairs with is being turned into a BaseAdapter whose row click swaps the list's adapter for a detail adapter built from the order's lines (order.u().s()). So this class has to become a real BaseAdapter over a List of w9.o_2.g8_2 and take a context and that list.

For each row I unwrap the line node with s() and show "title x quantity", where quantity is g(), in a plain TextView. That matches the simple views the orders adapter and the activities build in code. I make the existing holder the row's click listener rather than adding a separate listener class, because it already carries exactly the context and product id a click needs. On click it shows a non-cancelable AlertDialog with a ProgressBar and calls ProductService.loadProduct with a z9.e_2 of the id and a DialogResultCallback. That callback probably dismisses the dialog and opens the product. I still need to check how it uses the holder.

The edge case is a line whose variant is gone: u() can be null, so productId becomes null rather than throwing while the row is built. I need to confirm that loadProduct copes with a null id. I don't recycle convertView, since the lists here are short. A test should open an order's row, check that the lines show the expected text, and check that tapping one shows the loading dialog and then starts the product screen.